Toast durations are passed to Util_G.DisplayToast as bare numbers such as 0 and 1, in the queue screen and across the app. Readers have to guess what the numbers mean. The calls should use Android's named toast duration values. What the user sees should stay the same.

In the queue screen, the confirm handler for custom_qd_btn_confirm checks two things: that a salutation is entered in et_name, and that a people number is set and repastNum is non-zero. If either check fails, it calls Util_G.DisplayToast with a literal 0 and breaks. The other call sites pass 0 or 1 in the same way. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can put the named constants in their place and the behaviour stays the same. It is probably worth checking that DisplayToast passes the value straight through to Toast and doesn't read it some other way.

I'm keeping the existing signature. I won't add short/long wrapper methods or an enum, because that would touch the helper and every caller for little gain. Each file that gets the constants needs the android.widget.Toast import. In LazyQueuSet the import isn't added alongside these edits, so I need to confirm it's already there. This is a readability cleanup, so the test only needs to pin down that both validation toasts still appear with the short duration.